The Robolectric tests each carry their own private copies of the same small UI helpers. PointsTest has its own way to click a dialog button, wait for a string resource to appear, and pull a list down to trigger a refresh. MainTest pulls its list with a different hand-written gesture, and AnswerFlowTest clicks dialog buttons directly. These copies drift apart and make the tests harder to read. I want every test to share one helper for each of these actions: pressing a dialog button, waiting for text, and pulling a refreshable list. Test behaviour must stay the same.

PointsTest defines three private static helpers. `press(int)` clicks a button on `ShadowAlertDialog.getLatestAlertDialog()`. `waitText(Activity, int)` calls `Screens.waitFor` until `Screens.texts(activity)` contains the resolved string. `pull(View)` builds four MotionEvents (down, move, move, up) with the same start time. The first event is at y 10 and the rest at y 600, all at x 10, and each is sent to the list through `dispatchTouchEvent`. Screens already has a public `press(int which)` that does the same as the local `press`. It also documents a helper that waits until the activity, or its latest dialog, shows a string, which is what `Screens.waitForText` is for. So two of the three local helpers duplicate shared code.

The pull gesture is the only one Screens lacks. MainTest has its own `touch(View, int, float)` that sends a down at y 10, a move to 410 and an up at 410, all at x 100. That is a second, different recipe for the same action: pulling the `RefreshableView` far enough to release into a refresh. Two recipes mean that if the refresh threshold or the gesture handling changes, one test may break while the other keeps passing. I will move PointsTest's version into Screens as a public `pull(View)`, with a comment saying it targets RefreshableView, and call it from both tests.

I choose PointsTest's gesture over MainTest's because it goes further down (600 against 410) and uses two move events. That gives the view at least one intermediate move before the release, so it is more likely to clear whatever threshold the pull-to-refresh uses. Still, I should check that MainTest's `pullingTheListSynchronisesItsRowsAndATapOpensOne` still reaches a list count of 4 with the new coordinates. The x coordinate moves from 100 to 10, which should not matter for a vertical pull, but it is worth confirming. The other choice would be to keep a parameterised `touch` in Screens. That would keep the multi-step gesture spread across every caller, which is the duplication I want to remove.

For waiting on text, I will switch PointsTest's calls to `Screens.waitForText`. The local version only looked at `Screens.texts(activity)`. The shared one is described as also covering the latest dialog, so it is at least as broad. A success toast or message that previously matched will still match. The one custom wait, in the recharge-overrun case, compares against a formatted `refused` string. That is not a plain resource, so it stays on `Screens.waitFor` with a lambda.

Once the helpers are gone, several imports become dead. In PointsTest these are `SystemClock`, `MotionEvent` and `ShadowAlertDialog`. In MainTest they are `SystemClock`, `MotionEvent` and `PreferenceManager`, and I should first confirm nothing else in MainTest uses `PreferenceManager`. Screens gains `SystemClock` and `MotionEvent`. AnswerFlowTest's `click` helper should call `Screens.press(button)` and keep its looper idle afterwards. I still need to check whether its `ShadowAlertDialog` import is used anywhere else before removing it. `View` remains in use in PointsTest and MainTest.

No new test is needed, since this is a pure refactor and the existing tests are the check. Each must behave exactly as before. The prize pull must still end with `list.getCount() == 9`. The exchange and recharge dialogs must still reach their success strings, with the same database rows, preferences and server bonus values asserted. The synchro flow must still show `synchro_successful`. The MainTest pull must still load four questionnaires.